The like and seller-follow click handlers open the app's shared preferences by passing a bare 0 as the mode, and a comment has to explain that it means private. The preferences lookup should read clearly on its own, without that explanation, so maintainers aren't left decoding magic numbers.

Right now LikeClickListener.onClick fetches the preferences named after the activity's package with mode 0. It reads "u_token" with an empty-string default, and if that comes back empty it sends the user to AppUtils.openLogin. The comment above it has to say that mode 0 means private. SellerFollowClickListener does the same lookup inline, also with a literal 0. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import to each file. Rather than suppress or reword the comment, I'll let the named constant carry that meaning, so the comment shrinks to the note that a missing token reads as empty.

The constant's value is the same 0, so nothing changes for users. The same prefs file is opened, the token default is the same, and a logged-out user is still redirected to login. Other places in the project may open preferences with a raw 0 too; those still need a look. A test only has to confirm that an empty token still triggers openLogin in both listeners.